The settings screen's row actions depend on unclearly named helpers. The terms and privacy pages open through one of them, and the share row hands its text to another. The AppUtils import also points at a `utils` package that the rest of the code no longer uses. I want these rows to use the standard AndroidX calls and the current `util` package. Opening the web pages and sharing must keep working, and the code should be readable.

`SettingRowRunnable` branches on a row index. Case 0 and the last case each build an Intent for `WebActivity` that carries the "web_url" and "page_title" extras, then start it through `I.h_2.startActivity(activity, intent, null)`. Case 14 passes a string resource to `new K4.v_2(activity).w(...)`, which probably builds and launches a plain-text share chooser. The names of these helpers are unclear, and their behaviour is not evident at the call site. The file also imports AppUtils from `utils`, while other code now imports it from `util`, so this import has to follow or it will probably not resolve.

I am replacing the web launches with `androidx.core.content.ContextCompat.startActivity(activity, intent, null)`. It has the same signature and takes a null options bundle, so the extras and the target activity stay untouched. For sharing I am using `ShareCompat.IntentBuilder(activity)` with the type set to "text/plain", the text from the same string resource, and `startChooser()`. I still need to check that the old helper really used text/plain and did not set a chooser title or subject that I would drop. I am using fully qualified names so the imports stay small. A test should confirm that tapping the terms and privacy rows starts `WebActivity` with the right URL and title extras, and that the share row fires an ACTION_SEND chooser carrying the expected text.